In MainActivity, the supervisor job behind the activity's coroutine scope is typed as JobBase, a job-step base class that also carries text helpers and is not a coroutine job. It should carry the coroutine job type so the scope, and its cancellation in onDestroy, rest on the real job.

The constructor takes the result of OwnerUtils.newSupervisorJob() and stores it in a local typed JobBase. It then pairs that local with DispatcherRegistry.main to build the scope that the onCreate block runs in and that onDestroy passes to RealThreadPartsOpener.cancel. JobBase is an abstract class with execute() and the ceilToInt and hasSpan helpers. It is a base for job steps like CancellableJob, not a coroutine job. A supervisor job is probably a kotlinx.coroutines.Job, so the declared type misstates what the value is. I also doubt it fits where the scope expects a job.

The fix is to import kotlinx.coroutines.Job and declare the local with that type. This matches CancellableJob, which now holds a Job and cancels it through cancel(null). I keep the declared type instead of casting, because a cast would hide a real mismatch. I still need to check that newSupervisorJob's declared return type and the scope-building call both use Job. A test should confirm two things: the scope builds from this job, and cancelling it in onDestroy stops the block launched in onCreate.